A conic that degenerates into a pair of straight lines loses its straight-line status the first time it is drawn. Until the next drag recomputes it, it is treated as a curved conic. Drawing should not change what the conic is. It should stay a line pair across repeated repaints.

In Conic's show method, when isStraightLine is set, the code draws the two component lines g1 and g2 and then resets isStraightLine to false. So a repaint that comes before any recomputation takes the drawPolyline branch, and any other code that reads the flag sees false too. The existing test even records this behaviour: the flag is cleared by drawing and set again by the next drag. Resetting state inside a painting routine is the cause. Painting should only read the geometry. The flag belongs to whatever step classifies the conic, which probably runs again on each drag and sets the value fresh.

The fix is to stop show from clearing the flag. I still need to check that the recomputation path sets isStraightLine both ways. Otherwise a conic that stops being degenerate could keep drawing as two lines. The test should assert that the flag is still true right after show on the "pair" conic, and again after dragging P1.